Several screens read the light #F9F9F9 and dark #2F2F2F colours through the `UiColor` helper using accessors (`property`, `argb`, `value`) that don't match what the class offers. These spots should use the colour value the class actually provides, so the code builds and compact disruption rows keep their light text and tint.

In compact mode, `RoadmapDisruptionAdapter` forces several things to #F9F9F9: the disruption title's text colour (otherwise `journeyConfig.getDisruptionColor(level)` is used), the icon tint through `MapHelper.setTintColor`, the last-update date text, and the description text. Each of these reads `UiColor("#F9F9F9").property`. The helper class is `UiColor`. It keeps its parsed int in the `color` field, and its `equals` compares only `color`. I can't rely on `property` existing or meaning the same int. Other call sites drift the same way with `argb` and `value`. So I'm pointing every reader at `color`, the one field the class clearly fills from the hex.

I could add `property`, `argb` or `value` to the class as aliases. I'd rather not, because that keeps several names for one value. The adapter has four spots to update, and the journey action handler, ride-section style, connection card and stops handler need the same fix. The `toRideSections` comparison with #F9F9F9, which picks the STROKE line style, should now compare the `color` ints. A test should check that a compact disruption row sets its text colours and icon tint to `Color.parseColor("#F9F9F9")`, and that a non-compact row still uses the colour for its level.